The handleResult callback in AddInformation1Activity takes its response body as a parameter named just "v". Both the UserBriefHttp and UserInfoHttp branches parse and log it under that name, which tells a reader nothing. Please give it a name that says it holds the raw response text. The goal is easier reading only, with no change to behaviour.

Today handleResult(String v, String task) logs v on entry. It then branches on task. For RequestCode.UserBriefHttp it parses v into a UserBriefBean with GsonUtils.jsonToBean. For RequestCode.UserInfoHttp it logs v again and parses it into userInfoBean. The single-letter name reads like a View or a value, not the JSON body the callback actually receives. I'll rename it to "result", which pairs naturally with the method name and the existing "task" parameter.

The rename is confined to the parameter and its uses inside this method. The method is an override, and Java parameter names are not part of the signature, so the interface it implements and any callers need no change. I also don't have to rename the parameter in other implementations, though that could be done later for consistency. I need to update every reference in the body: the two Log.e calls and the two jsonToBean calls. One missed reference would fail to compile, so there is no risk of a silent miss. Log text, parsing and branching stay exactly the same. No new test is needed beyond confirming the build passes and existing behaviour holds.